When a shopper taps a shop in the mall shop list or in the merchant search results, the dish list page that opens does not show that shop. The row passes the chosen seller along, but the page ignores it and loads the first shop from the general shop list. Shoppers end up looking at the wrong merchant's goods, so searching for a stationery shop can show a supermarket. Opening a shop should show that shop's own dishes and name, and its current open or resting state, even if that state changed after the list loaded.

Today the dish list activity reads only "goods_id" and "seller_id" ints from its intent. The shop rows hand over a parcelable "seller_info" ShopItemBean and no seller id, so mSellerId stays 0. On the first resume shopItemBean is still null, and the activity calls getBannerList and getShopList(null, null, 1, 1), which probably returns whatever seller comes first. The retry listener repeats those same two requests, so even a retry lands on the wrong shop.

My fix reads "seller_info" in the intent handling and, if it is present, takes mSellerId from its id. The resume branch then gains a middle case. When shopItemBean is null but mSellerId is non-zero, the activity loads banners and calls getSellerDetail(mSellerId) in place of the shop list. The retry listener should just call getData(), so it replays whichever path the first resume took and can't drift from it. I'm choosing not to use the parcelled bean directly as shopItemBean, because it was captured when the list loaded and can be stale. Fetching detail by id gives the live status. For the same reason, onSellerDetailsSucceed has to set mSellerStatus from sellerStatus == 1. Otherwise a resting shop would render as open. Later resumes still only refresh the cart, because shopItemBean is set by then. Callers that pass only "seller_id" should probably keep working through the same new branch, but I still need to check what those callers expect.

For tests, the shop list test should flip seller 2's seller_status to 2 on the backend after the list loads, then build the activity from the clicked intent. It should wait for "笔记本" and assert that "东湖文具店" and "商家休息中" both appear. That pins down both that the right seller is shown and that its status is fetched fresh.

The search test currently queries "奶茶" and checks the results, the saved search history entry, and the intent's target class and seller id, but never opens the page. I'll switch it to "笔记本" so the matching shop is 东湖文具店 and not 东湖优选超市. The test will still check the saved search history entry, and it will open the page and confirm that it shows the searched shop's goods and name.